On the picking screen, when the issue location and the staging location are the same, the app asks the user to confirm before marking a line as issued. If another line is scanned to completion while that question is still open, confirming the first question records the wrong line. Both answers can end up posting the most recently scanned line, and the line the user actually confirmed is lost. Separately, the bowl quantity of an order line is never carried into the picking record. Each confirmation should post exactly the line it asked about, with its bowl quantity.

Today, once a scanned line in picking mode reaches its quantity, mFinishData holds that line. If its ocode equals its ocode_in, I show an AlertDialog, and the positive button sets mIsStockMove to false and runs new UpdateOrderState().execute(mFinishData). The listener only reads the activity field when it is clicked, not when the dialog is built. UpdateOrderState also reads the shared state: doInBackground decides whether to create a stock move by checking mIsStockMove, and it builds pUpdateQuery from mFinishData.ocode, scode, pcode, quantities and check_state, even though the task has its own item field.

So the failure is a stale read of shared state. The user scans the first line to completion and its dialog opens. Then a second line is scanned to completion, mFinishData now points at that second line, and its own dialog opens. When the user answers the first dialog, the first task is handed the second line. Even if the right object reached execute, the query builder would still read whatever mFinishData is when the background thread runs. The same goes for mIsStockMove, which a later confirmation path can flip before the first task reaches its check.

My fix is to capture values at the moment they are meant. Before building the dialog I copy mFinishData into a final local and pass that local from the positive listener. Inside UpdateOrderState I build the query from item rather than mFinishData. item is probably assigned from the execute argument in onPreExecute or doInBackground, and I still need to confirm that assignment exists before I rely on it. For the stock-move flag I give the task a field initialised from mIsStockMove. A field initialiser runs when new UpdateOrderState() is constructed on the UI thread, which is just after the listener sets the flag, so each task keeps the decision made for its own line. I could clear or lock mFinishData while a dialog is open, or pass the flag through execute's varargs. The first would block scanning during the prompt. The second would change the task's Object-parameter contract. Snapshotting is the smaller and more local change.

The bowl quantity is a separate gap. The query already writes bowl_qty, but when rows are loaded from the JSON response I copy qty, box_qty, pce_qty and the rest, and never bowl_qty. It therefore always reaches sale_ord_out at its default value. I will read it with item.getDouble("bowl_qty") alongside box_qty. That assumes the server response includes the key, which I should check, because getDouble probably throws if the key is missing.

Other things to check: other branches probably also call UpdateOrderState, for instance the stock-move path, and they will now also use item and the captured flag. That is what they want, but I should confirm they pass the line they mean. The negative button and the final-answer flow (the yes() in tests) are unaffected beyond what they already do.

Tests should pin two things down. For bowl quantity, the existing same-location picking test sets bowl_qty to 1 on sale_ord_d and asserts that sale_ord_out carries 1.0000 next to qty 2.0000, with no stock_move rows. For the race, I add a second product and order line. I scan the first line twice so its same-location dialog appears, then scan the second product so another dialog replaces it, then click positive on the first dialog and confirm the second. Two sale_ord_out rows must appear, with ord_seq 1 paired with pcode 1 and ord_seq 2 paired with pcode 2, which proves each confirmation posted its own line.